When two requests with the same bid overlap, callers lose their answers. If a request is already in flight and another of the same bid is enqueued, the in-flight response goes to the newer caller, and the newer request's own response then finds no one waiting. If a same-bid request is still only queued, it is dropped and its caller never hears back. Screens waiting on these callbacks can hang or show the wrong data. Every caller should get a response. A request already being sent should answer its own caller. A queued duplicate may be merged, but both callers must still be notified.

Right now pendingCallbacks maps a bid string to one ResponseCallback. In enqueue, a queued request with the same bid is taken out of requestQueue, and then the callback under that bid is simply overwritten with the new one. Both response paths look the callback up with remove(bid). So the map can hold only one waiter per bid, and it cannot tell the request being sent from a later one. The in-flight response goes to the newest caller, whose own request then gets nothing, and the caller of a displaced queued request is silently forgotten.

I will key the map by the request object instead, and look it up with remove(currentRequest) in both the success path and the get path. Each response then reaches the callback registered for that exact request, and an in-flight request keeps its own caller. I still want to collapse a queued duplicate, because sending the same bid twice is wasteful and the existing dedup loop already expresses that intent. So when the loop removes a queued request, I also pull its callback out of the map and register the new request with a callback that calls the earlier one first and then the new one. Chaining holds up if a third duplicate arrives, since the combined callback is itself what gets replaced and wrapped.

Keying by a_2 depends on its equals and hashCode. If they are identity-based, which is probably the case, the lookup works as long as currentRequest is the same object that was enqueued. I need to check that processNext and the retry logic around retryCount reuse that instance and do not copy it. I also need to look at any error or give-up path that may still clear callbacks by bid. A test should put one request of a bid in flight, enqueue a second, and check that each caller gets its own response. It should also queue two requests of a bid and check that only one is sent while both callbacks fire.